In the movement filters dialog, selecting the income or expense radio button sometimes applies the wrong type, because switching from one to the other can leave the previously selected type in the filters. The movement_type filter should always match the button that is actually checked, so the filtered list shows what the user picked.

Right now both radio listeners, radioTypeIngress and radioTypeEgress, write their value into filters["movement_type"] on every call, whether isChecked is true or false. When the user switches from income to expense, the newly checked button's listener runs first and writes "EXP". Then the group unchecks the other button, whose listener runs and writes "INC" back. The stale value wins. The reset path also depends on this: the comment there says clearCheck() writes movement_type, so filters.clear() has to come after it.

The fix is to write the type only when isChecked is true, while still calling changeSelectedColor either way so the colours keep following the check state. The alternative, one listener on radioTypeContainer keyed by checked id, would also work, but it means moving the recolouring as well. Guarding inside the existing listeners is the smaller change. Once the guard is in, clearCheck() fires only unchecks, which write nothing, so I'll reword the reset comment. A test should switch income to expense and back and assert that movement_type follows the checked button each time. It should also assert that reset leaves no movement_type entry.